The draft repository pulls its logger, repository contracts, service and API exception from packages with unclear single-letter names like d9, e9 and y8. The draft service's pick lookup labels the pick id as draftId, which invites mix-ups with the league. Move these to readable packages and name the argument for what it carries.

Today DraftDataRepository imports Logger from d9, DraftRepository and Repository from e9, DraftService from y8, and SelteRexApiException from the data layer's exception package. It calls draftService.selroTro with the pick id passed as draftId, and the comment there has to explain that the pick id goes in as draftId. The contracts are being moved into packages named logging, repository and services, and the exception into the domain model. This repository then only needs new imports, not changed logic. The repository interface already names its parameter selroTroId, so the service should match. Renaming the argument beats keeping the comment, since a named argument that says what it holds makes passing the wrong id easier to spot.

The DraftService signature must change in step, and every other caller of it and of the old packages probably needs a look. Code that catches SelteRexApiException by its old package must follow the move too. A test should check that selroTro sends the pick id and the league id to the service unchanged. It should also check that a service error still arrives as a failed Result in the flow.